The lock screen tests use one-letter local names. The activity is `a`, the loop case is `c`, and the bitmap options are `o`. Assertions such as `a.findViewById(...)` or `c[0] + "x" + c[1]` are harder to read than they need to be, and they clash with the style of the other test classes, which are being tidied at the same time. Please give these locals descriptive names so the tests read clearly. Test behaviour must not change: the same activities are started, the same views are checked, and the same expected values are asserted.

This test class has four tests. `startShowsClockSlideTextCameraOnWallpaper0` and `settingsChangeTheLockScreen` both start the host and store the resulting `Activity` in a local named `a`. They then call `a.findViewById` over and over for the digital clock, slide text, camera button and status bar. `galleryWallpaperCropFirstAndFallback` holds a `LockScreenActivity` in `a` and reassigns it later for the fallback case. `calculateSampleSize` walks a table of int triples using `c` for each row and `o` for the `BitmapFactory.Options` it fills in before calling `LockScreenUtils.calculateSampleSize(o, 320, 470)`.

Nothing here is broken, so the need is readability and consistency. Single letters force the reader to scroll back to see what `a` or `c` is. In the sample-size loop, the assertion message and the expected value are built from `c[0]`, `c[1]` and `c[2]`, so it takes a moment to see that the row holds width, height and the expected sample size. The sibling test classes are getting the same kind of cleanup: redundant casts on `findViewById` are dropped, magic numbers become named constants like `Color.WHITE` and the `AccessibilityEvent` type flags, and issue references leave the class comments. Matching that tone here makes sense.

I'll rename `a` to `activity` in all three activity-using tests, `c` to `testCase`, and `o` to `options`. I considered going further. I could give each column of the int table its own local (width, height, expected), or turn the table into a parameterized test. That would change the test's structure and the shape of its failure messages, which is more than a naming pass should do. So I keep the array indexing and just give the row a meaningful name. I also leave `slide`, `held` and `cases` alone; they already say what they hold.

A few details need care. In the gallery test, the reassignment `a = Host.start().get()` must become `activity = ...` and keep the type `LockScreenActivity`, because `getUnlockView()` is called on it earlier. The `WallpaperManager.getInstance(activity)` call and the background lookup on the same line must both switch to the new name, or the test would not compile. In `settingsChangeTheLockScreen`, the final check calls `Host.start().get()` inline rather than through the local, so it is unaffected. Some calls such as `wallpaperColor(...)` receive the local as an argument, and each of those has to be updated too. I also need to be sure no field or helper in the class is already called `activity`, so that a local doesn't shadow it by accident. That still needs a look at the top of the file.

Expected values stay exactly as they are. That covers the wallpaper colours `0xFF1E3A5F`, `0xFF2E5E3A`, `0xFF0000FF` and `0xFF00FF00`, the 22f text size, the 320 by 470 held bitmap, and the sample-size rows. Those hex colours are specific wallpaper values, not named Android colours, so I leave them as literals rather than inventing constants.

For verification, the tests themselves are the check. All four should compile and pass with the same assertions as before. A quick search for a stray `a.` or `c[` in the file would confirm no reference was missed. The compiler would catch most misses anyway, since a leftover `a` would be undefined.